Two registration tests in AccountJobsTest repeat the same long sequence word for word. Each opens registration from the login screen and types the phone, the name "Li", the password "secret1" and its confirmation. Each then asks for an SMS code, waits for the "验证码已发送" toast and types the code that was sent. The only difference is the confirmation password. Keeping two copies in step is error-prone: a change to the form means editing both. I want that setup written once and shared, with each test still clearly saying which confirmation password it uses. Test behaviour must stay exactly the same.

Today registerWithTheTermsThenLogInOpensMain and registerWithTwoDifferentPasswordsIsRefused each do the same steps. They click login_register, take the next RegisterActivity, type PHONE, "Li" and "secret1" into the phone, name and password fields, and then type a confirmation password. After that they click register_yzm_bt, wait with AppHarness.waitFor for the "验证码已发送" toast, and type b.codes.last(PHONE) into register_yzm. The only thing that differs is the confirmation value: "secret1" in the first test and "secret2" in the second. What follows the setup also differs. The first test clicks register without agreeing to the protocol and expects "请阅读并且同意注册协议". The second waits for the protocol popup, agrees, and then expects the mismatch toast.

I'll pull the shared sequence into a private helper. It takes the LoginActivity and the confirmation password and returns the RegisterActivity. That keeps the varying part visible at each call site. I could also pass the first password in, but nothing varies it, so I'll fix it at "secret1" and say so in the doc comment. I'll keep the helper to the form-filling and not fold in the register click. The tests diverge right after the code is typed: one clicks register immediately, the other deals with the popup first. So the helper ends once the code is entered.

The helper has to declare throws Exception like the tests do, because waitFor and the other helpers may throw. It returns reg so that the second test can still use it inside its lambda. That works only if the local stays effectively final. Assigning it once from the helper keeps that true. In the second test I can pass openLogin() directly, because login isn't used again there. The first test keeps its login variable in case later steps use it; that still needs a look. The order of steps stays identical, including waiting for the toast before reading the code, so timing doesn't change.

No new test is needed. Both existing tests should pass unchanged. The first should still reach main after it agrees and logs in. The second should still leave b.usersByPhone without PHONE and reg not finishing.